This comment view model does not build against the libraries the project actually uses. It imports the Either type under an unclear name (`g.d.b`) and matches on cases called `b.c` and `b.b_2`, read through an `r()` accessor. It also imports a `DeviceInfo2` preferences class and passes `ResultFactory.create` to `map`. The loading stream and the three result mappers for comments, praise and posting should use the real Either, preferences and Rx types, so the view model compiles and keeps turning successes and errors into `Result` values as it does today. Sibling view models need the same cleanup.

Today `NewsCommentViewModel` loads comments from `repository.getNewsComments`, turns the response into an Either through `ResultFactory`, maps it with `LoadResultMapper`, and prefixes the stream with `Result.empty()` and `Result.loading()`. The three mapper objects, `LoadResultMapper`, `PraiseResultMapper` and `PostResultMapper`, each match `b.c` to `Result.success` and `b.b_2` to `Result.error`, reading the value with `either.r()`. None of those names match a type I can point to. `g.d.b` is meant to be Arrow's `Either`, and `app.prefs.DeviceInfo2` is meant to be `app.prefs.DeviceInfo`.

The smallest fix is to import `arrow.core.Either as b` and `app.prefs.DeviceInfo as DeviceInfo2`. Every `Function<b<Errors, T>, Result<T>>` signature and every use of `DeviceInfo2` in the body then stays as it is. Renaming `b` to `Either` everywhere would read better, but it would touch many more lines for no change in behaviour. The same aliasing approach is being used in `ChannelCategoryViewModel` and `ServiceViewModel`, so staying consistent matters. In the `when` branches, `b.c` becomes `b.Right` and its value is read as `either.b`. `b.b_2` becomes `b.Left` and its value is read as `either.a`.

`ResultFactory.create()` is probably an `ObservableTransformer`, not a mapping function. `ChannelCategoryViewModel` already passes it to `.compose`, and `ServiceViewModel` is moving to `.compose` as well. So the comment load should use `.compose(ResultFactory.create())` and let the type be inferred, not use `.map` with an explicit type argument. I still need to check the praise and post streams for the same `.map(ResultFactory...)` pattern.

Edge cases: `when` over Arrow's sealed `Either` has to stay exhaustive with just `Right` and `Left`, with no `else` branch. The Left payload must still reach `Result.error` as `Errors`. The emission order stays Empty, then Loading, then the mapped response, because the two `startWith` calls are left as they are. A test should feed each mapper a `Right` and a `Left` and check that it returns success or error with the same payload. It should also check that a comment load emits Empty, Loading, then the result, and that a stream error goes through the error mapper.